When the door-request dialog is showing and the user presses back, the hosting activity finishes, but the dialog is not dismissed and the ringtone keeps playing. Back should end the request just as the countdown running out does: close the dialog and stop the ringing.

Right now onBackPressed in DoorRequestDialog only casts context to Activity and calls finish(). The dialog is neither cancelable nor cancelable on outside touch, so the buttons, the timer and this back override are the only ways out. The timer path probably dismisses the dialog and stops the LinphoneManager ringing. Back skips both, so the ring goes on after the activity is gone, and the dialog itself may still be showing. I could route back through the countdown-expiry code, but its exact shape still needs a look. Calling dismiss() and LinphoneManager.getInstance().stopRinging() directly before finish() is the simplest fix and keeps the existing order of finishing last.

I also update the javadoc and the onCreate comment so both name back as a way out. A test should open the preview activity, start ringing, and trigger back on the latest dialog. It should then assert that the activity is finishing, the dialog is no longer showing, and isRinging() is false.